Pruning of unused recent items is broken. The pruner refers to a package-info type, a trace logger and a widget-removal call in ways that no longer match the surrounding launcher code. Stored shortcuts and widgets that no feed holds should be logged and removed again.

Today removeUnusedItems logs how many items it got, then loops over them. A DialogHandle is removed inside a try whose errors go to ErrorLogger. A ResizableWidgetItem is removed by casting listener to WidgetRepository and calling deleteWidget. The cause is a set of name mismatches. PackageInfoBase now comes from the launcher package, so I import it explicitly rather than relying on the current package. The logger is probably a singleton reached through its INSTANCE field. WidgetRepository's removal method is probably named removeWidget, not deleteWidget. I am aligning with the existing names rather than adding aliases on the other side, so each concept keeps one name.

The input should come from the store's unused-item query, which per FeedStore yields only DialogHandle or ResizableWidgetItem values, so both branches matter. I still need to check that the DialogHandle path matches the current shortcut-removal API. A test should pass a shortcut and a widget, expect removeWidget on the listener for the widget, and expect the log line to carry the item count.